Picking an e-sport category on the home's e-sport menu opens the regular sport tab instead of the e-sport tab. The code is forced through GameType.fromCode, so the e-sport category is lost. The pick should open the e-sport tab on the chosen match type (early, today and so on) with its list already on the picked category. This should work whether that tab is new or already showing.

Right now GameTabsFragment calls MainTabActivity.navigateToSport with matchType and GameType.fromCode(item.code). That leads to SportHomeFragment, which only knows sport GameTypes. An e-sport category code has no real match there, so the user lands on the wrong screen. The fix is a second entry point in MainTabActivity. It takes the MatchType and the raw code string and targets HomeSportFragment. I'll model it on navigateToSport. It first returns early when interceptSportEntry(true) says so. Then it looks up any existing fragment by its class-name tag and calls jumpToFragment with a factory that builds a HomeSportFragment and applies the match type. Last, it applies the match type to the already-shown instance, if there is one.

HomeSportFragment.applyMatchType is private, so it has to become public. A fresh fragment probably keeps the values until its first menu picks its tab, while a shown one switches at once. I'll keep the code as a String and not force it into GameType. Both call sites in GameTabsFragment need to switch, including the one inside AppFlags.runAfterCheck. A test should tap an e-sport item from the e-sport menu and check two things: the current fragment is HomeSportFragment, and it has the right match type and category selected.